Several factory methods in PeelCloud put the shared client config into a throwaway local variable and use it on the very next line. This is noise. The same cleanup is wanted across the ad and power-wall code, with every caller getting the same client as before.

Right now getPowerWallResourceClient fetches the config through getClientConfig(context), stores it in a final local named config, and then passes that local into the PowerWallResourceClient constructor. The lazy path for adResourceClient does the same inside its null check. Neither local is read anywhere else, so it does nothing except add a line. I will inline getClientConfig(context) straight into each constructor call. The order of evaluation doesn't change, and for the ad client the null check and the shared-instance reuse stay as they are. The comment says this path is synchronized so that concurrent first calls build only one client. Inlining doesn't touch that.

This is a single pass over redundant temporaries. The same thing happens in InterstitialAdController.getCurrentSourceWait, in AdManagerInterstitial.isAdAvailableToShow, in a trailing return in PowerWall, and in UserCountry's varargs reflection arrays, so those get the same treatment. No test should notice any difference. It would be enough to check that calling the ad client getter twice still returns the same instance.